The quick photo picker misbehaves in two ways. When the dialog's view is rebuilt, paging on scroll keeps tracking the earlier view's list layout, so loading more photos as the user scrolls can stop working. Also, after taking a picture with the camera, the image preview screen opens even if the user cancelled the capture, showing a stale or missing photo. Loading more on scroll should work for every view the dialog creates, and a cancelled capture should return quietly without leaving the pending photo path behind.

When the picker builds its view, it only creates mEndLessOnScrollListener if the field is still null. That listener is built with this view's linearLayoutManager, so once the fragment creates a second view the old listener survives and keeps working against a layout manager that no longer belongs to the current RecyclerView. In onActivityResult, request code 1 calls GridViewFragment.startShowImgActivity regardless of resultCode, so a cancelled camera run still opens the image screen.

For the listener, the simplest correct fix is to drop the cached instance each time the view is built, so the existing null check always creates a fresh one tied to the current layout manager. That leaves the check redundant, but it keeps the construction code as it is. Caching it across views is the bug, so I won't try to swap the layout manager into the old object. I'll add a short comment so nobody restores the caching.

For the camera, I gate startShowImgActivity on Activity.RESULT_OK. On any other result, I remove the temp path stored in prefs. The photo path is saved as "imageTempFile" before launch, and GridViewFragment.IMAGE_TEMP_FILE is probably that same key, but I need to check that. Presumably the show-image path clears it after use, so clearing it on cancel keeps behaviour the same. The comment near startCameraActivity describing the result handling needs updating too. Tests should check that a cancelled result opens no activity and clears the pref, that RESULT_OK still opens the screen, and that scroll paging still loads after the view is recreated.